On the pending check-order list, when a request fails with an error message, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. Also, if the page number ever exceeds the total, load-more never finishes. Both indicators should always close.

Today the handler in CheckOrderPendingFragment handles msg.what -1 by only showing a toast. ptrl is never told that the refresh or load-more ended, so the indicator stays stuck. The fix is to close the matching indicator with failure state 1. I choose refreshFinish for page_no 1 and loadmoreFinish for later pages, the same branch the 105 case already uses. In loadMore, the branch that closes the footer with state 2 only fires when getP_no() equals getP_total(). If the server reports a page number past the total, neither branch runs and the footer hangs. Turning that branch into a plain else covers "at or past" the last page.

The sibling fragments CheckOrderFinishFragment and CheckReimburseFragment have the same two gaps, so they get the same treatment. A test should check three things. An error on page 1 calls refreshFinish(1). An error on a later page calls loadmoreFinish(1). loadMore with p_no greater than p_total calls loadmoreFinish(2) and does not request another page.